In the work bill definition validator, the helper that checks a code's format has a parameter called `passengerName`. The helper validates codes, not passenger names, so the name misleads anyone reading it. It should be renamed to say what it holds, and the validation behaviour must stay exactly as it is.

`checkEngLetter` takes a string and returns true when the string is null or empty. Otherwise it returns true only when the string matches `^[a-zA-Z][a-zA-Z0-9_]*$`: the first character must be a letter, and the rest may be letters, digits or underscores. The inline comments already describe a code. The parameter name `passengerName` has nothing to do with this validator and is probably left over from a copied snippet. I'm renaming it to `code` in the signature, the null/empty guard and the `pattern.matcher` call. The sibling validators and the plugin are getting the same cleanup, replacing names like `qFilter1`/`qFilter2` and `algo`/`algo2` with descriptive ones.

This is a rename of a private method's parameter, so no callers change, and the regex, the early return and the comments stay the same. I'm leaving the method name alone to keep this a pure rename. A test should confirm the behaviour is unchanged: null and empty pass, "ab_1" passes, and "_ab" and "1ab" fail.